The patient edit action, like several other callbacks across the app, is written against short opaque helpers: a_2 for the zero-argument function type, s_2.a for the unit return value, and j_2.e and j_2.i for the null and uninitialised-property checks. These names say nothing about what they are, so the code is hard to read and review, and it is hard to match against other code written in standard Kotlin terms. The wanted outcome is that this class speaks the standard Kotlin runtime vocabulary directly, with identical behaviour on both branches.

PatientEditAction is a zero-argument callable with two branches. Index 0 checks the owning PatientFormFragment and requires both viewModel and validationPurpose to be set. If either is null it throws. Otherwise it calls submitPatient and returns the unit value. Any other index builds and shows a confirmation dialog. Every reference to the function interface, the unit value and the check helpers goes through a_2, s_2 and j_2. From how they are used, these are plainly Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The same rename is underway in LoyaltyFlowLambda, ActionDispatcher and ResetPasswordSubmitAction, so I want this class consistent with them.

The plan is a one-to-one substitution of the imports and call sites. There is no logic rewrite and no extra handling. Each "throw null" after the uninitialised-property call stays as it is, because that call always throws and the trailing throw only satisfies the compiler. The exception messages stay the same property names, "viewModel" and "patientValidationStrategy", and the dialog branch is untouched apart from its return value and parameter check. The dialog builder k_2 and m.d_2 are also unclear names, but I am leaving them alone here. Their meaning is less certain, and widening the scope would mix a mechanical rename with guesswork.

Anything that invokes this action through a_2 still needs a look, so the interface type lines up wherever the other files have moved to Function0. A test should pin down three things. Index 0 with both fields set calls submitPatient once and returns Unit.INSTANCE. A null viewModel throws an UninitializedPropertyAccessException naming "viewModel", and a null validation purpose throws one naming "patientValidationStrategy". A non-zero index shows the dialog and returns Unit.INSTANCE.